RecipeScreenContent, the lambda that renders the home feed, liked recipes, own recipes and notifications screens, is a Kotlin Function3. Yet it compares values and returns its result through local helpers called Equality and UnitValue instead of the standard Kotlin runtime. That makes it read inconsistently with what a Function3 caller expects, and it differs from the sibling screen classes being aligned at the same time. I want every equality check and every return in this class to use the standard Kotlin runtime, with no change to what the screens render, when they skip work, or what invoke returns to callers.

The class is one lambda object that renders four screens. The constructor that ran fixes `kind`, and `kind` picks the branch of `invoke`. Each layout node in every branch repeats the same guard. It writes the composite key hash through `ComposeHelpers.applyKeyHash` only when `composer.inserting` is true or `Equality.areEqual(composer.rememberedValue(), hash)` is false. The home feed also uses `Equality.areEqual` once outside that guard. It compares `recipe.authorId` with `currentUserId` from `HomeUiState` to decide whether the extra "others" action is offered. Every path, skipped or full, ends with `return UnitValue.INSTANCE`, and the class doc says so.

The problem is that the class declares `kotlin.jvm.functions.Function3` but does not speak the Kotlin runtime's vocabulary. A Function3 caller probably expects `kotlin.Unit.INSTANCE`. What `UnitValue` is, and whether its `INSTANCE` is the same object, is unclear from this class alone. Likewise, `Equality.areEqual` is an opaque helper for what is really the standard null-aware equality. The sibling screens, IngredientPickerContent, RecipeEditorScreenKt and ProfileContent, are being moved from `we2.h` to `Intrinsics.areEqual`. The two that return a Unit value are also being moved from `th5.a` to `Unit.INSTANCE`. Leaving this class on its own helpers would keep the codebase split.

I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Then I replace every `Equality.areEqual` call with `Intrinsics.areEqual` and every `UnitValue.INSTANCE` with `Unit.INSTANCE`, and update the class doc comment to match. I considered an alternative: keep the helpers and make them delegate to the runtime. That still leaves a reader guessing what `Equality` and `UnitValue` mean at each call site, and it would not match the siblings. Calling the runtime directly is plainer.

The edge case I care most about is nulls. `Intrinsics.areEqual` treats two nulls as equal, treats a null and a non-null as unequal, and otherwise calls `equals`. That matters in two places. The first is `rememberedValue()` on a fresh slot. The second is the author check, where `currentUserId` may well be null for a signed-out user. I still need to check that `Equality.areEqual` had the same semantics, so that the key hash guard and the "others" action decision do not flip. The replace groups around that author check must stay exactly as they are. The comment explains that both branches open their own group so the remembered `othersAction` slot cannot shift the card callbacks' slots. I am only swapping the comparison call, not touching that structure.

Other places need a look as well. Further screen classes probably still call `Equality`, `UnitValue`, `we2.h` or `th5.a`. I should search for remaining uses before deciding whether those helpers can go. Any caller that compares the lambda's result against `UnitValue.INSTANCE` by identity would break if that object is not `kotlin.Unit`, so I should look for such comparisons too.

A test should pin down three things. First, `invoke` returns exactly `Unit.INSTANCE` for each `kind`, on both the skipped and the full path. Second, the key hash is applied on insertion and on a hash mismatch, and is skipped when the remembered value equals the hash. Third, the extra action on a recipe card appears only when `authorId` differs from `currentUserId`, including when `currentUserId` is null and when both values are null.